The HUD touch controls, and the UI code around them in general, refer to the UI library's core types by short names that say nothing. One short name even means two unrelated types in two packages. That makes the touch-control code hard to read and review. Anyone reading the jump and gun listeners or the enable and disable logic has to look up each type to learn what it is. The library types used here should carry descriptive names in this file and in the other screens and tests that use them. Behaviour must stay exactly as it is.

TouchControls builds a Skin from the atlas and sets up button styles for the move and action buttons. It attaches change listeners to jumpButton and gunButton. The jump listener only raises jumpRequested. The gun listener swaps the gun and hummer styles unless the controls are disabled. One branch turns touch off on jumpButton, hummerButton, rightButton and leftButton through s0 and sets disabled to true. The other branch turns touch back on and sets disabled to false. The logic is simple, but every type it touches has a name like i_2, d_2, b_2 or b_2.a_2. I can't tell at a glance that one is a touchability enum, one a drawable, one a change listener with its event, and one the base actor. r1.b_2 and u1.b_2 are different types with the same short name, which is confusing to read.

What these are is clear from how they are used. r1.i_2 has enabled and disabled constants passed to s0, so it is the touchable setting. The skin lookup returns a drawable. u1.b_2 is the listener whose callback receives the event and the actor. Naming them Touchable, Drawable, ChangeListener with a nested ChangeEvent, and Actor fits every use site. Comments at each use would only drift out of date. Java has no type aliases, so renaming the types themselves is the only way to get readable declarations everywhere.

I'm keeping the scope to type names. Member names such as s0, t, b and B, and the action factory s1.a_2, stay as they are. Renaming those would touch far more call sites and widen the risk. The listener overrides are where a mistake would bite. The listener class and its nested event type must be renamed together, so the overriding b(ChangeEvent, Actor) still matches the parent signature. Otherwise the anonymous classes stop overriding, and their @Override annotations make that a compile failure.

The rename is project-wide, so other files have to change in step. LevelResultPanel, LevelSelectScreen, Fireworks and the level-select test all use r1.b_2 or the u1 listener and drawable types. Also, the game has its own class called Actor, which now extends r1.Group. Wherever both are in play, the library one has to stay fully qualified as r1.Actor, as it is inside this file's listeners. I still need to sweep the remaining packages for leftover references to the old names.

No behaviour is meant to change, so compiling is the first check. Beyond that, a test should pin down the observable parts. Tapping jump must still set the jump flag. Tapping gun must still swap the two styles when enabled and leave them alone when disabled. Disabling must still set the four listed buttons untouchable, and enabling must set them touchable again. The existing level-select test, retyped to r1.Actor, should keep passing unchanged.